The text-drawing composable is called through the opaque name `un3`. The same name appears at every text call site across the shop, free-sample and chip screens, so readers can't tell what these calls render. Every call site should use a name that says it draws text. Nothing about what appears on screen should change.

In this lambda, `d` draws `product.licenceSummary` through `un3.b`. The modifier is padding of 0 and 4, there is a long row of default-valued arguments, the style is taken from `((Strings) composer.j(StringKeys.a)).k`, and the mask is 131070. `un3` gives no hint that it is the text composable, which makes this code and every similar site harder to read. I'm renaming the class to `Text` and leaving the method name `b` and its signature alone. Renaming the method as well would touch every argument list for little gain. Adding a wrapper would leave two names for one thing.

Because the class is renamed, every reference has to follow in the same step or the build breaks. That covers ShopScreenLambda, s3, u54, FreeSampleScreen, and probably more files I still need to check. A global search for `un3.` should confirm nothing is left. The arguments, including the masks such as 131070, 262142 and 110526, stay exactly as they are. A test only needs to show that the build passes and that these screens render the same text with the same styles as before.